The stream-parsing helpers on Header have their behaviour swapped. parseHeaderFrom(InputStream) reads a length-prefixed message, and parseHeaderDelimitedFrom(InputStream) reads the whole stream as one raw message. Callers who pick the method by its name get the wrong wire format. That leads to parse failures or wrong data. Each method, with or without an extension registry, should read the format its name promises.

Right now Header.parseHeaderFrom(InputStream) and its ExtensionRegistryLite overload call GeneratedMessageLite.parseDelimitedFrom. So they expect a varint size prefix before the message bytes. The parseHeaderDelimitedFrom pair calls plain GeneratedMessageLite.parseFrom, which consumes the stream to the end. The two pairs are simply crossed. The fix is to make each pair delegate to the matching GeneratedMessageLite method.

I could instead rename the methods to fit what they do. But every caller reads these by name, so I correct the bodies and keep the public names. The other stream-parsing helpers in the class, taking ByteString or byte[], already go through parseFrom and need no change. Several sibling message classes (Config, ResourceRef2, NamedValue, PageSet, FloatPair, DetectionFeature, EntryList2, EntryHolder) share the same kind of mix-up and get the same correction. Callers that learned to work around the swap, for example by calling parseHeaderDelimitedFrom on raw data, will now break. Those call sites probably need a look.

A test should write a Header with writeDelimitedTo and read it back through parseHeaderDelimitedFrom. It should also write one with writeTo and read it back through parseHeaderFrom, covering both overloads. With two delimited messages back to back, the delimited reader should return them one at a time.